In SpinnerAdapter, the BaseAdapter overrides name their index parameter `ID`. It is a list position, not an item id. The local TextView is named `AD` in capitals. This misleads readers, especially next to `getItemId`, which returns a real id. The names should follow Java conventions, with no change in behavior.

Right now `getItem`, `getItemId` and `getView` each take an int called `ID` and use it to index into `liste`. `getItemId` then returns `liste.get(ID).getId()`, so the same word means two different things in one line: the position going in and the id coming out. That is the confusion I want to remove. Renaming the parameter to `position` matches the Android BaseAdapter docs and makes the distinction obvious. In `getView`, the TextView local `AD` is named like a constant, so I am lowering it to `ad`.

The layout resource `R.id.AD` stays as it is. Renaming it would mean touching the XML layout and any other code that refers to it, which goes beyond this cleanup. Parameter and local names are not part of the override signatures, so no callers need to change. Behavior is identical: each view is still inflated fresh and gets its text from `getAd()`. No new test is needed beyond a build succeeding.